In the start-vs-end comparison narration for a decreasing measure, the branch that picks how to phrase the drop never reaches its "very large drop" wording. Any negative change goes through the ordinary percentage path, however large the fall. Large drops should get the same distinct phrasing that large increases presumably get.

In this branch changePct is already known to be negative and finite, as the existing comments say. The inner test is changePct <= 300, which every negative number passes. So the INSIGHT_START_END_COMP_CASE4_SC path, which formats chgPCTDbl with PercentFormat, always runs. The else branch is dead: that is the one that divides changePct by 100 for a multiplier-style narration. The threshold was probably copied from the positive-change case without flipping the sign.

The fix is to test changePct >= -300, so drops of magnitude up to 300 keep the percent phrasing and anything below -300 takes the else branch. I'll update both comments to match. Comparing Math.abs(changePct) against 300 would also work, but flipping the bound is clearer given the sign is already established. The boundary of exactly -300 stays in the percent branch, mirroring how the positive side probably handles 300. A test should pin -300 to CASE4 and something like -301 or -500 to the else branch's subcategory.